The update-check status field in UpdateConfig is called `updateCode`. The name reads like a version number, not the check's state. Its own comment describes it as the current version-check status (checking, failed/cancelled, info obtained). Rename it so its meaning is clear, and update every reader and writer.

In HomePickPresenter, `refresh()` re-runs `checkAppUpdate()` only when `UpdateConfig.updateCode` equals 60004. The `onUpdate` callback sets it to 60005 once update info arrives, and `resetUpdateState()` puts it back to 60004. IndexPresenter and UpdateHelper.checkUpdate write the same field, and checkUpdate's javadoc names it too. The comment on the field already calls it a status of the current check, so the problem is only the name. I'll rename it to `state` and leave the type, the default of 0, and all numeric values unchanged.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the `checkCode` javadoc in UpdateHelper and the sites in IndexPresenter and here, and I still need to search the rest of the project for other uses. Behaviour doesn't change, so no new test is needed. A compile plus a check that refresh still re-checks after a cancel (60004) and skips after info is obtained (60005) is enough.